The contacts list needs to show a few fixed rows at the top, above the alphabetical sections. Right now the letter-gutter decoration treats every row as part of a section, so these header rows get indented and may get a letter drawn beside them. Header rows should span the full width and carry no letter, and the sectioned contacts below should look as they do now.

Today `ContactsItemDecoration` asks its `DecorationProvider` for a section id at every adapter position. `getItemOffsets` adds the left margin whenever the position is not `NO_POSITION` and the section id is not -1. The draw loop skips only `NO_POSITION` children and otherwise calls `getSectionId` for every child. Rows placed above the sections therefore get indented, and the provider is called for positions it probably can't map to a contact. I could have providers return -1 for those positions, but that pushes index bookkeeping into each provider. It is also unclear whether the drawing code handles -1 for these rows the same way. I'll add a `getCount` method to the interface that returns how many leading rows have no letter.

Both places then skip any position below that count before asking for a section. Checking `position >= getCount()` also covers `NO_POSITION`, since it is -1 and the count is not negative, so the old explicit check can go from `getItemOffsets`. Every provider implementation has to implement the new method, probably returning 0 where nothing sits above the sections. The adapter feeding those header rows still needs a look. A test should show that header rows get a zero offset and no drawable, and that the first sectioned row still gets the margin and its letter.